The saveMe overrides in LineFeature and the related serialization classes take a boolean parameter named just "b". Readers cannot tell what it controls without tracing into the base class. It should carry a descriptive name so the serialization code is easier to follow and to keep consistent.

In LineFeature.saveMe, the boolean arrives as "b" and is forwarded unchanged to super.saveMe. The nested m_LLCollection and m_XYCollection are always saved with true. The comment there says "whatever b this call received," which only makes sense if you already know what b means. Location, LatLngCollection (through saveMeBase) and LinePrimitive have the same anonymous parameter, so I am renaming it to saveClassType in all of them together. That keeps the overrides reading alike, and I update the comments that refer to it.

I prefer this to adding a javadoc note on each method, because the name then carries the meaning into every call and comment. Behaviour stays identical: the value is still passed straight to the base class, and the hard-coded true for nested collections stays. No new test is needed. Existing save/load round-trip tests should still pass and produce the same output.